The splash screen reads and writes the "user_data" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. A local variable also shares its name with the SOAP method it holds the result of, which makes the registration code confusing to read. The code should say what it means directly, with no change in behaviour.

In onCreate, SplashScreen opens "user_data" with getSharedPreferences("user_data", 0) and reads user_type and user_reg. The background task opens the same file with 0 again before it writes user_type 2 and user_reg 1. Part of a comment exists only to say that 0 is MODE_PRIVATE. Passing the named MODE_PRIVATE constant makes that comment unnecessary, so I trim it to the part that still helps: the note that SaveCsReportUserDetails.onPostExecute writes the same file and keys. The value passed is identical, so nothing changes at runtime. RegistrationActivity also writes this file with a literal 0, and I change it the same way so the callers match.

The string returned from soapProxy.SaveCsReportUserDetails is stored in a local that is also called SaveCsReportUserDetails. It reads like a method or class reference, so I rename it to reply. The trim and equalsIgnoreCase("Success") check stays exactly as it is, including the comment that " success " still counts. I keep to pure renames and don't touch the control flow. While I'm tidying, WebViewForPhoto names its WebView field faq, which is unclear for a photo viewer, so it becomes webView. A test only needs to confirm that saved preferences are still read back across launches and that the Success/Failure mapping stays the same.